Paying with a saved card sometimes sends an empty CVV. The user types the CVV and taps Continue, but the order request reads the field again much later. If the fragment pauses in between, for example while 3-D Secure verification is on screen, the field has already been cleared. Also, if the Braintree client token is rejected, tokenizing still runs without a usable Braintree fragment, the spinner keeps spinning, and no error appears. Leaving the screen mid-request does not cancel the token call. The order should carry the CVV the user entered, and a bad token should show an error and stop.

In the continue handler, when `getCvv()` has exactly three characters and a payment method is present, `getBraintreeClientToken()` runs. The CVV is not kept anywhere. `tokenize()` later builds the `CardBuilder` from `getCvv()`. The `DataCollector.collectDeviceData` callback builds the `CreditCardOrder` from `getCvv()` too. The existing comment in that callback already admits the risk: `onPause` clears the field, so a pause during the request sends an empty CVV. 3-D Secure verification is the usual cause of such a pause, so this is not a rare case.

My fix is to read the CVV once, in the continue handler after the length check passes, and store it in a field. Both `tokenize()` and the order creation will use that stored value. I considered stopping `onPause` from clearing the input, but clearing a CVV when the screen goes away is probably intended, so I would rather not change that. Saving the instance state is another option, but it is heavier than needed, because the value only has to last from Continue to the order request within the same fragment. Reading the field at Continue also matches what the user meant to send.

Next is the token path. `getBraintreeClientToken()` subscribes without keeping the `Subscription`, so it cannot be cancelled. I will add it to the fragment's `subscriptions`, the same way `DeliverySearchAddressesFragment` handles its searches. It is probably unsubscribed together with the rest of the set, but I still need to check where that happens in the fragment's lifecycle. That should keep a late `onNext` from reaching a detached fragment.

In `setBraintreeFragment`, an `InvalidArgumentException` is currently just printed. `braintreeFragment` keeps whatever value it had before, which may be null, and `onClientTokenReceived` calls `tokenize()` regardless. I will handle the failure in the catch block. It will call `removeBraintreeListeners()`, hide the progress bar only if `isAdded()` (because `getMainActivity()` would fail on a detached fragment), and send the message through `checkApiCallError`, so the error looks like other API failures. `onClientTokenReceived` will then tokenize only when `braintreeFragment` is non-null. The new Javadoc says the reference is left null, so I need to confirm that `removeBraintreeListeners()` actually clears it. If it does not, a stale fragment from an earlier attempt could still pass the null check. `AddCreditCardFragment` gets the same guard, though its error is shown as a toast rather than through `checkApiCallError`.

There are two edge cases. First, if Continue is tapped twice, the stored CVV is simply overwritten with the current text, which is fine. Second, the stored value is the only copy once the field is cleared, so the order callback must not fall back to the field.

Tests should cover four things. After a valid Continue, calling `onPause` before the device-data callback still puts the entered CVV into `CreditCardOrder`. The card builder also gets that value. A client token that makes `BraintreeFragment` creation throw leads to the error path, the progress bar hidden, and no `Card.tokenize` call. Leaving the fragment while the token request is pending means the result does not trigger tokenizing.